Across the activities, view lookups still cast the result of findViewById to RelativeLayout, TextView and similar types. Lint marks these casts as redundant. The lookups should drop the cast and let the declared type drive the result, so the code is cleaner and the warnings go away.

In Avoid's onCreate, the Facebook banner block looks up adViewContainer as a RelativeLayout with an explicit cast. The heading and scrolling text views are then fetched with casts to TextView. These casts date from when findViewById returned a plain View. It now probably infers its return type from the assignment target, which would make each cast redundant. Removing them changes no behaviour. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. The declared types of adContainer, htv and tv stay the same, so nothing downstream needs touching.

The same cleanup belongs in the sibling activities, including the Dialog.findViewById calls in MainActivity. The generic return type should apply there too, though that is worth confirming. The compile SDK level that provides the generic signature needs checking as well. The build compiling cleanly, with no lint warnings for redundant casts, is the real test.